The generated view-binding classes, such as the one for ReportZDetailActivity, find and cast their views through a helper class, `g3.b_2`, whose single-letter methods `a`, `b` and `c` say nothing about what they do. That makes the bindings hard to read and check, and ties them to a class that is unclear. The bindings should instead call ButterKnife's own binding helpers by name, with the same arguments and the same behaviour. This should hold in every binding class that uses the old helper, so the whole set reads consistently and can be checked against the library.

The constructor of ReportZDetailActivity_ViewBinding fills `recyclerView`, `loadingView`, `noDataMessage`, `totalAmountLabel`, `container` and `refreshLayout`, then looks up the back view. It does all of this through `g3.b_2`. From how the calls are used, `b(source, id, description)` looks up a required view, `c(source, id, description, Class)` looks one up as a given type, and `a(view, id, description, Class)` casts an already found view. These three roles match ButterKnife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. Binding code usually calls those directly, so I'll import `butterknife.internal.Utils` and swap each call for the matching named method.

I am keeping each call's shape rather than simplifying it. The nested castView-of-findRequiredView calls stay nested and are not merged into findRequiredViewAsType. The explicit `(TextView)` and `(SwipeRefreshLayout)` casts stay, and so do the numeric ids passed to castView and the description strings. That keeps the error messages and the id each step sees exactly as they are, so only the naming changes. The back view is still stored in `viewBack` and still gets the `ActivityClickListener(target, 6)`, so unbinding keeps working. I should still confirm that `g3.b_2` really has the same semantics as the Utils methods, especially what it throws when a view is missing or has the wrong type.

The same swap applies to the other binding classes that call `g3.b_2`, among them ReportZFragment, RequestProductActivity and the adapter view holders. Each needs the import. Once nothing references `g3.b_2`, I need to see whether it can be removed. A test should inflate each affected layout and check that every field is bound and non-null. It should also check that a missing required view still throws with the "field '…'" or "method '…'" description, and that clicking back still calls `back`.